The article-by-handle handler still imports the API models, query result and field editor from the old `app.shopify.*` package paths. It also calls an opaque Realm helper before saving blogs. It should use the current package locations and the standard Realm call, like the sibling Shopify handlers, so the module builds consistently.

Today `ArticleByHandleHandler` imports `ApiModels` from `app.shopify.api`, `QueryResult` from `app.shopify.api` and `FieldEditor` from `app.shopify.graphql`. The sibling classes being updated alongside it take those types from `api.ApiModels`, `shopifyapi.QueryResult` and `shop.graphql.FieldEditor`. Those include `BlogArticleParser`, `VariantStockChecker` and `RecommendationCallback`. If this file keeps the old paths, its types won't match what the other Shopify code passes around, and it probably won't compile once the old packages go away. Before `BasketUtils.saveBlogs` it calls `io.realm.m0_2.U()`, a helper whose name is unclear. The parser carries a comment saying that call seems to prepare Realm and that the order must be kept.

I'll repoint the three imports. I'll also replace the helper with `Realm.getDefaultInstance()` and import `io.realm.Realm`, matching the other files. The call stays right before the save, and the callback wiring with `CollectionResultCallback` is left alone. One thing still needs a look: the returned instance is not closed here, same as in the parser. The main check is that the class compiles against the new packages and that saving a blog still invokes the callback.